The plan image loading in PlansAdapter calls Glide through short names like n(), x() and M(), which hide what each step does. The calls should use Glide's readable public method names, so the binding code is clear and easy to maintain, with no change in behaviour.

When a plan row is bound, the image chain in PlansAdapter starts from Glide.with(materialCardView). It then calls n(), load with getProductImageUrl(), x(2131231709) and M(new PlanImageListener(planViewHolder)), and finally into the image view. From how the same short names are being renamed across DashboardFragment, ProductAdapter and the other adapters, n() is asDrawable(), x() is placeholder() and M() is addListener(). Each one maps one-to-one to a real Glide method.

I keep the RequestBuilder cast, the resource id 2131231709 and the order of the calls exactly as they are, so behaviour stays the same. I use addListener rather than listener because listener replaces any listeners already on the request and addListener does not. The other files are getting the same renames. A test should check that the placeholder shows while the image loads and that PlanImageListener still gets the load result.